After the auth service logs in, the JavaScript bridge calls timeoutTimer.cancel(), which shuts down the whole timer. Any later context load then crashes when it tries to schedule the 15-second timeout. A context load should instead start a fresh timeout each time, and a login should only stop the pending timeout, not the timer itself.

Right now the bridge keeps a single java.util.Timer. On ContextLoaded it schedules an AttachmentAdapter task for 15000 ms, and on AuthServiceLogin it calls timeoutTimer.cancel(). Timer.cancel() terminates the timer for good. Once it has run, every later schedule call throws IllegalStateException, so the next ContextLoaded after a login breaks. I could build a new Timer each time, but that starts a new thread on every schedule and still leaves the old task alive. The better fit is to keep the one timer, hold the scheduled TimerTask in a field, and cancel just that task.

Edge cases: if ContextLoaded arrives twice before a login, the earlier task has to be cancelled, or a stale timeout fires. A TimerTask also cannot be scheduled twice, which is why each time gets a fresh AttachmentAdapter. On login I cancel the task and clear the field. A test should run login, then context loaded, then context loaded again with no exception. It should also check that a pending timeout does not fire after login.